ScheduleSettingsActivity refers to its strings, view IDs and drawables by raw integer literals instead of named resource references. Nobody can tell what text a toast shows, which view gets a click listener or which icon is set without looking the number up. Worse, these numbers are only valid for one particular build of the resources: once a resource is added or removed, the IDs can shift. The activity would then quietly show the wrong message, bind to the wrong view or crash. Every resource in this activity should be referenced by name, with unchanged behaviour.

Right now the activity passes bare numbers everywhere a resource is needed. `showBottomToast(getString(2131887283))` is the error toast shown when `contentData` is null and when a save or fetch fails. `2131886639` and `2131886404` are the success toasts for the function types 182 and 622. `alarmModeGroup.check(2131296999)` picks a radio button. `findViewById(2131296292)` and `2131296282` wire the start and stop time rows in all three view types. `2131230957` and `2131230956` are the on/off icons for the motion and audio toggles. The full-screen-intent dialog uses numbers for its message and for both button labels. The code compiles because these are ints, but nothing ties them to real resources.

The cause is simple: the generated IDs are tied to one build of the resource table. Adding a string or a layout can renumber them. Then `findViewById` may return null, or another view, and a click listener lands on the wrong row or throws. `getString` may return unrelated text, and `setImageResource` may show the wrong drawable. None of this fails at compile time. Referencing `R.string`, `R.id` and `R.drawable` by name makes the build resolve each reference. A missing resource then becomes a compile error instead of a runtime surprise.

I import `com.milevo.toastcam.R` and map each literal to its named entry. The error toast becomes `R.string.common_error_retry`. The 182 and 622 success toasts become `schedule_saved_weekly` and `schedule_saved_always`, and the "pick at least one day" message becomes `schedule_select_day`. The radio IDs become `alarm_mode_always` and `alarm_mode_schedule`. The time rows become `recording_start_time` and `recording_end_time`, and the motion and audio rows become `img_alarm_md` and `img_alarm_bgm`. The icons become `h_icon_onoff_on` and `h_icon_onoff_off`. The dialog strings become `fullscreen_intent_permission_message`, `fullscreen_intent_open_settings` and `fullscreen_intent_later`. I could have pulled the literals into named int constants in the class, but that keeps the numbers fixed and still breaks when the resources move. Only the `R` references track the real table. Each mapping needs checking against the current generated `R` and the layouts this activity inflates, so that behaviour stays identical.

There are a few spots to watch. `RadioGroup.check` needs the IDs of buttons that really sit inside `alarmModeGroup`, so the two alarm-mode IDs must belong to that group's children in the layout. The icon pairs appear in several places: the notify-schedule parse, `onMotionToggleClick` and `onAudioToggleClick`. I have to keep "on" and "off" the same way round in every place, or a toggle will show the opposite state. The `setPositiveButton` and `setNegativeButton` overloads take a string resource ID, so passing `R.string` works directly. The three view types share the start and end time IDs, so those rows must exist under the same IDs in each layout.

The same cleanup is happening in the other settings screens. SettingsActivity, SettingCloudActivity and SettingTimezoneActivity all move to named references, and SettingsActivity uses the same on/off icon literals (`2131230957` and `2131230956`) while SettingCloudActivity uses the same retry-message literal (`2131887283`). I should keep the names consistent across them. The subclasses of this abstract activity and their layouts probably need a look too, to confirm they provide every ID this class binds.

A test should pin down the observable behaviour. With no `ContentData`, the activity finishes and shows the common retry message. In the notify view, tapping the motion and audio rows flips their icons between the on and off drawables. Saving with no weekday checked shows the select-day message. A notify-schedule response whose `alarmAlways` is yes checks the always radio button, and any other value checks the schedule one. A build plus lint pass also confirms that every reference resolves.